The composable helpers for navigation items (IconLabelItem and TextButtonItem) validate their required arguments and receivers through z0_2.G, a helper from an androidx.lifecycle class. It takes the name first and the value second, and the name z0_2.G gives no hint of its purpose. The same pattern appears across many UI, navigation and shape classes. I want these checks to use the standard Kotlin runtime non-null parameter check, so they are clearly identifiable and consistent across the codebase. Each check must still cover the same value under the same parameter name.

Today IconLabelItem begins by passing title, imageVector and onClick to z0_2.G, with the name string first and the value second. TextButtonItem does the same for title and onClick. Both functions also pass the modifier built by v0_2.e(emptyModifier) to z0_2.G under the name "<this>" before they call .i(new t.h_2(textAlignment)) on it. Judging by the names, z0_2.G is probably a null-parameter check. Its name says nothing about that, though, and it lives in a lifecycle class, which is an odd dependency for a composable's argument validation.

The clearer option is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin runtime already provides for exactly this job, and other parts of the project already import from kotlin.jvm.internal. I could introduce a local helper with a better name, but that would just add another wrapper. Using the runtime's own function keeps every call site uniform with the rest of the codebase.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of z0_2.G. Every call has to be swapped, not just renamed, or the check would test the literal string and report the object as the name. The names must stay exactly as they are, including "<this>" for the titleWidth receiver. Any message that quotes a parameter name should read the same as before. The checks also have to stay where they are: before mo.b0(...) opens the restart group, and immediately before titleWidth.i(...). That keeps the order of side effects unchanged.

I need to add the Intrinsics import here. I also need to check whether z0_2 is still referenced anywhere else in this file before dropping its import. The same replacement applies in the other classes with this pattern, such as SheetItems, the nav argument and nav controller lambdas, the corner sizes, PriorityTarget and the input handlers. Some of them import z0_2 and some use the fully qualified name. A test should call IconLabelItem and TextButtonItem with a null title, and separately with a null onClick. It should assert that each call fails with a message naming that exact parameter. It should also confirm that valid arguments still compose and render the title text as before.